Tidy up two spots in TurkuazProxyDataManager where a value goes into a single-use local variable before it is passed on: the device ID put into the agent map as "UUID", and the JSON string of the customer parameter saved to shared preferences. The code should read more simply and behave exactly the same.

While building the agent info map, the code calls getDeviceId(), stores the result in a local deviceId, and puts it under "UUID" on the very next line. In the customer-parameter setter, inside the synchronized block on customerParameterObj, it serializes turkuazCustomerParameter with gson into gString and immediately saves it under KEY_CUSTOMER_PARAMETER. Neither local is used again, so each adds a line and a name without making anything clearer. I will inline both calls into the put and save calls.

Behaviour should not change. getDeviceId() is still called once at the same point, after "Device" is put. The gson serialization still happens only when the parameter is non-null, still inside the synchronized block, and the null branch still removes the key. Nothing else needs to change. Existing tests that check the "UUID" entry and the saved or removed customer parameter should still pass unchanged.